The group detail screen needs more from its view model than it has today. It cannot record the signed-in user once that user is known, it cannot reflect a post that was edited on another screen, and the leaderboard button logs nothing. These gaps leave the screen out of sync and the analytics incomplete.

The group detail screen needs a few things from SocialFeedViewModel that it lacks today. The view model already has updatePost(id) { ... } for replacing a shown post. It also logs the manage button through onSettingsOpened, and logs post creation with analytics.logEvent. What it has no way to do is hold on to the current user, take a post update coming from elsewhere (SocialViewModel.postUpdate), or log the leaderboard button. I plan to expose currentProfile as a MutableStateFlow<Profile?> that starts at null and is set by onUserReady. The groupId parameter goes unused for now. That is a guess at what the screen needs, and the doc comment will say so.

For applyPostUpdate I reuse updatePost with the incoming post's id and do not write a second path for list changes. A post that is not in the loaded list is probably left untouched, but I still need to check what updatePost does in that case. The leaderboard action name "groupLeaderboard" is also a guess, and I mark it in the doc comment. Tests should check three things: that onUserReady sets currentProfile, that applyPostUpdate replaces only the post whose id matches, and that onLeaderboardOpened logs that action. The screen and CommentViewModel.editComment need to be wired up alongside this.